The purchase state handler still reads purchase and receipt-state fields by names and shapes that the payment model no longer uses. The purchase info now carries its item as `product` and a `flowType`. The email-receipt and error-receipt states carry `loyaltyEnabled` and a `purchase` with a `flowType`. Because of this mismatch, the handler probably no longer lines up with the rest of the purchase flow.

The handler should read the current fields so that three things behave as before:
- the product image lookup,
- payment-method list rebuilding,
- consent continuation during loading.

This matters because checkout state updates depend on it.

Several branches of the handler's state switch read fields off the purchase info and the receipt states. The image branch takes `purchaseInfo.details`, checks whether it is a `PricedProductDetails`, and pulls `imageUrl` from it. The `EmailReceiptAction` and `ErrorReceiptAction` branches rebuild the payment-method list through `PaymentMethodListBuilder.build`. They pass the methods, the selected method, a flag read from `allMethodsShown`, and a denied-consent flag. That denied flag is true when `product.type == 1` and the consent state is in `PurchaseCreationViewModel.deniedStatuses`. The `LoadingAction` branch calls `continueWithConsent` when the cached purchase info has `type == 1` and consent is not `NOT_REQUESTED`.

The model around this handler has moved on. The other handlers and the view model now use different names:
- `purchase.flowType` instead of a type or consent-type field,
- `loyaltyEnabled` on the receipt states,
- `purchase.product` as a `PurchaseItem`,
- `ReadyAction` with `priceInfo` and `couponState`.

The consent-screen check in `PaymentActionHandler` already keys on `flowType == 1`. The doc comment on `deniedStatuses` says the set is only consulted when `flowType` is 1. So the "type 1" condition here is the same flow-type concept, and it should read `flowType`: `purchase.flowType` on the receipt states and `flowType` on the cached `PurchaseInfo`.

I am choosing a straight field alignment rather than restructuring the branches. The logic itself is fine:
- the same conditions,
- the same `copy` calls with the same bitmasks (1982 and 2030),
- the same authorized-or-anonymous argument to `continueWithConsent`.

Only the accessors are stale, so I leave control flow alone. For the third argument to `build`, the receipt states now expose `loyaltyEnabled`. That field is already what `PaymentScreenHandler` passes into `setContentState` for the email receipt state, so I read it here and keep the local name. `deniedStatuses` is also becoming a `Set<PermissionState>`. That matters because `paymentExtras.consentState` is compared against `PermissionState.NOT_REQUESTED` in the loading branch, so the `contains` check becomes type-consistent.

There are edge cases to keep intact. The image branch must still tolerate a null cached purchase info. It must also tolerate an item that is not a `PricedProductDetails`: the `instanceof` guard yields null and nothing is set. I probably want to check whether `PurchaseItem` can actually be a `PricedProductDetails` now. If it never can, that guard silently never fires and the image would never show. The denied flag must stay false for any flow type other than 1, regardless of consent. In the loading branch, `NOT_REQUESTED` must still not trigger `continueWithConsent`, because that case belongs to the consent screen opened elsewhere.

Some other code still needs a look so that nothing reads the old names:
- the state classes themselves,
- `PaymentMethodListBuilder.build`'s parameter meaning,
- the `ProductPriceUpdater` cache type.

The view model's `withSelectedMethod` and `reportPurchaseError`, and the navigator calls, are being aligned separately.

Tests should pin down the following:
- The email and error receipt branches compute the denied flag as true only for flow type 1 with `DENIED` or `NOT_REQUESTED`, and false for flow type 1 with other states or for other flow types.
- `loyaltyEnabled` is the value forwarded to `build`.
- The loading branch calls `continueWithConsent` for flow type 1 with any consent state but `NOT_REQUESTED`, and skips it otherwise or when no purchase info is cached.
- The image lookup uses the product's `imageUrl` when the item is priced, and does nothing when it is not.